The main screen currently has only the profile ("我的") tab. The app needs its other three sections, textbook (教材), advanced (进阶) and extracurricular (课外), to be reachable from the bottom tab bar, placed in that order before the profile tab. The textbook section should also receive the user's sign-in point info, just as the profile tab does.

At the moment buildTabs in MainActivity registers a single tab, R.id.tab_profile with ProfileFragment. The point-data callback walks the tabs list and only pushes data into ProfileFragment via updatePoint. The book, advanced and extracurricular fragments need to be registered through the same addTab helper, in display order ahead of the profile tab, each built with its newInstance factory. That keeps the ordering comment on buildTabs accurate. The book fragment also shows sign-in points, so the existing loop over tabs gets another instanceof branch calling setSignPointInfo. I add to that loop rather than wiring a separate callback, so one response still fans out to every interested tab.

Adding tabs has a knock-on effect in the tests. Each tab probably inflates its own recyclerview, so main.findViewById(R.id.recyclerview) may no longer resolve to the profile list. The tests should look up the ProfileFragment in the fragment manager and search inside its view. The tests should also check that the tab labels read 教材, 进阶, 课外, 我的 in that order. Judging by those tests, the profile tab is visible after start and the first tab is hidden, so adding tabs should probably not change which tab is selected first. That selection logic still needs a look.